The hand-written TikXml type adapters in the credit-cards network models package import the library's TikXmlConfig, XmlReader and XmlWriter under cryptic aliases (b_2, j_2, l_2), so every fromXml and toXml signature reads as opaque letters. The SubmitEgiftRewardResponseData adapter is one of them. I'd like these adapters to use the real type names in their imports and overrides, so that anyone reading or reviewing the SOAP parsing code can see at a glance what a parameter is. Parsing and writing behaviour must stay exactly as it is today.

Today the SubmitEgiftRewardResponseData adapter imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases then appear in the three child element binders for errCode, errMsg and refno, in the top-level fromXml, and in toXml. The bodies call reader.g(), reader.o() and tikXml.a() for the attribute-skipping loop. None of that logic is the problem. The problem is that the signatures say nothing about their types unless you scroll to the import block and translate.

The fix is to drop the "as" clauses and refer to the types by their own names everywhere the aliases appear. An import alias is purely a compile-time renaming. Swapping it for the plain name changes no bytecode and no override resolution, because the parameter types are the same classes. I'm not trying to rename the single-letter methods such as g, o, a and b here. Those are members of the library classes as this project sees them, and renaming them is not something an import can do. So the method bodies stay untouched, and only the type references move.

I also keep the scope to naming. The file has comments that explain real constraints. One is that the "refno" tag is lower-case while the field is refNo, and that toXml writes the same name, so the two must change together. That pairing, and the tag keys in childElementBinders, stay exactly as they are. Reformatting or restructuring the binders would blur a change that should be trivially reviewable.

The same aliases are used in the sibling adapters in this package. These include the SubmitEgiftRewardResponseBody, SubmitPandaVoucherResponseWrapper and SubmitPandaVoucherResponseEnvelope adapters, GetPromosRequestBody and SubmitOnlineAuthRequestEnvelope, and probably more. They should all get the same treatment at once, so the package is consistent. One risk to check is whether any file declares its own symbol named TikXmlConfig, XmlReader or XmlWriter, which would then clash with the plain import. I also need to check whether anything else in a file still uses b_2, j_2 or l_2 after the imports are gone. The compiler will flag either case, so a full build of the module is the main gate.

For tests, a round trip per adapter is what matters. Parse a representative SOAP response containing errCode, errMsg and refno, assert the values land in SubmitEgiftRewardResponseData, then write it back with toXml and confirm it parses again with the same values. If existing tests already do this, they should pass unchanged, which is the point.